After an audio file fails to play (the "播放失败" toast), the player gets stuck. Retrying the same URL does nothing useful, and the play/pause button and progress UI can claim the track is ready when it is not. A failed track should be retryable, and the UI should only show a ready state once preparation has actually finished.

Today the error path clears mIsPrepared, then calls stop() and release() on mPlayer and leaves that released instance in place. Every later call (reset, setDataSource, isPlaying) then goes to a dead MediaPlayer. mUrl also keeps the failed URL. So when the same control is bound again, control.getUrl().equals(mUrl) is true, mIsPrepared is forced to true and refreshUI() runs as if the track were loaded. I'll clear mUrl in the error branch so the next bind is treated as a new track. After release I'll build a new MediaPlayer with STREAM_MUSIC and re-register this class as its completion, prepared and error listener. Simply not releasing is the other option, but a player in the error state can't be trusted to recover, and a fresh instance is cleaner.

A second case has the same symptom. If the URL matches while preparation is still running, the bind code sets mIsPrepared to true too early. I'll guard that with !mIsPreparing. playUrl will also reset mIsPrepared to false when it starts, so the flag can't carry over from the previous track. A test should force an error and check that the same URL then prepares and plays. It should also check that binding during preparation leaves mIsPrepared false until onPrepared fires.